The screens that extend the base activity no longer compile against it. They read `viewModel` and `binding`, or call `getViewModel()`. They supply their ViewModel class through `getViewModelClass()`. They override `initView`, `initData()`, `other()` or `operatorHandleInt`. The base activity offers none of these, so each screen would need rewriting by hand. The base activity should accept these screens as written and still run their hooks in a sensible start-up order. It must also keep handling the shared event codes and keep working with the fragment base class and the floating-window service.

Today `BaseActivity` keeps its ViewModel in `mViewModel` and its binding in `mBinding`. `onCreate` resolves the ViewModel from an abstract `viewModelClass` property. It then runs `initialize()`, calls `initView(savedInstanceState)` and ends with `release2()`. Operation codes go through `handleOperation`, which acts on codes 256 to 261 and ignores the rest. The screens built on it use a different vocabulary, so the gap lies in the base class and not in any one screen.

I would rather adapt the base class than rename things across every screen. The first step is exposing `viewModel` and `binding` as read-only views of the lateinit fields. A plain `getViewModel()` function would collide on the JVM with the getter of the `viewModel` property. I give it `@JvmName("obtainViewModel")` so both spellings work from Kotlin. The fragment base classes need the same accessors, and `BaseFragment` also gains an `obtainBinding`-named `getBinding()`, which the other base classes lack.

For the ViewModel class I turn the abstract property into an abstract `getViewModelClass()` function, matching `ViewPagerBaseFragment`, which already uses that form. `BaseFragment` moves to the same form. `onCreate` then passes its result to `ViewModelProvider`. It still does this after `onBeforeCreate` and before inflation, so the existing warning about touching `mViewModel` early keeps holding.

For lifecycle hooks, `initView` becomes an open method whose default forwards to `onViewCreated2`. The `IView` defaults for `onViewCreated2` then fall back to `initData(savedInstanceState)` and `onViewCreated(savedInstanceState)`. Screens overriding any of these names get called. After `initView` I call the parameterless `initData()` and then a new open `other()`, both before `release2()`. That gives the order initialize, view, data, remaining steps, release. A screen overriding only `initView` replaces the fallback chain, which is what it asks for. Because `release2()` runs again after a successful login, `other()` must not be folded into it, or it would repeat.

For events I keep `handleOperation` as the interface entry point and make it delegate to an open `operatorHandleInt`, which holds the existing `when` over 256 to 261. Screens overriding the older name intercept codes, and calling super keeps the defaults. `BaseFragment` gets the same delegation. `ViewPagerBaseFragment` renames its `dispatchEvent` to `handleOperation` and its collector calls it.

Other spots in this class break along with these renames. `BaseFragment` has three type parameters, so the `is` check in the login-result branch needs `BaseFragment<*, *, *>`. `currentFragment` now reads the request code through `getRequestCode()`, so `IHaveFragment` probably exposes a function; that needs a look. `startFloatWindow` checks `FloatVideoWindowService.running` instead of `isStarted()`, and I still need to confirm the service declares it. Any screen still overriding `viewModelClass` as a property has to switch to the function.

A test should pin the call order in `onCreate`: `initialize`, `initView`, `initData()`, `other()`, `release2()`. It should also check that the default `initView` reaches an `onViewCreated2` override. It should show that codes 256 to 261 still reach the default handling through `handleOperation`, and that a screen overriding `operatorHandleInt` receives them. Finally it should confirm that `viewModel` and `getViewModel()` return the same instance that `getViewModelClass()` resolved.